The lecture data source's nullability contract doesn't match how it is used. Progress saving can happen before a lecture is loaded. Question refreshes can deliver no list. A successful transcript should always carry text. Align the contract so implementations and callers agree and handle these cases without crashing.

`LectureDataSource` documents that `refreshQuestions` may hand a null list to its callback. The repository's override, however, takes a non-null `(List<Question>) -> Unit`. `LectureQuestionsService` explicitly calls its listener with null when nothing was read, so the override has to accept `List<Question>?`. `saveProgress` requires a `Lecture`, but the player probably saves progress before the lecture is available, so I'm making that parameter nullable. Each implementation then has to handle null, probably by skipping the save. For `getTranscript`, a null success value has no clear meaning, since errors already go through `failureHandler`. I'm tightening it to a non-null `String` and dropping the doc comment that allowed null.

Callers of `getTranscript` can then drop their null checks. The implementation still needs a look to confirm it never passes null on success. Otherwise it should route that case to the failure handler instead. Tests should pin down three things: a failed question load reaches the callback as null, `saveProgress` with a null lecture does not throw, and an empty transcript response arrives as a string or as a failure, never as null.